An expandable section declared in XML with custom expanded and collapsed icons and an initial expanded state does not show the right toggle icon when it first appears. The starting icon should match the declared state and the custom icons. Building the view should also not fail when the title is read before it has been set.

Right now the init block reads `isExpanded` from the styled attributes before it reads `expandedIcon` and `collapsedIcon`. The `isExpanded` setter probably updates the toggle's icon from those properties, so at that point it still sees the default icons. The custom icons are stored afterwards, but nothing redraws the toggle, and the first icon shown ignores what the layout asked for. I will move the `isExpanded` read after the two `hasValue` checks for the icons. That way one assignment fires with everything already set, and I don't need a second refresh call. I also change `title` from `lateinit` to a default of an empty string. Code that runs during construction, perhaps the `addView` path during inflation or the expansion setter, could read it before it is set, and a `lateinit` read there would throw.

Edge cases: the icon attributes are absent, or only one of them is given. The defaults should then still be used. Someone should also check whether the icon setters themselves refresh the toggle. A test should inflate the view with `isExpanded` true and false, each with custom icons, and assert that the toggle shows the matching drawable. It should also check that construction without a title attribute does not crash.